Several test classes each write a benchmark result into the "benchmark_settings" preferences by hand, with the same per-item score loop, flags and run count. That setup is copied and drifting. The tests should seed a stored result one shared way, so the format only needs maintaining in one place.

Today the performance-page test in ToolsTest writes score_i as 9000 + 100 i for each of the first ITEM_COUNT - 1 items, sets result_flags to 31 and test_count to 1, then refreshes BenchmarkSettings. MainScreenTest has its own private storeScores(base). It writes zero scores and zero flags when base is 0, and it ties test_count to whether base is positive. FromTheMenu.saveRun repeats the same loop with 1000 * day and test_count equal to day. These are three copies of one storage format, and the run count is handled differently in each.

I'll add one public static helper in FromTheMenu that takes a base and a run count. It keeps the "no result when base is 0" behaviour from MainScreenTest, and the explicit run count covers saveRun's test_count of day. Then saveRun, MainScreenTest and this test all call the helper. MainScreenTest also drops its SharedPreferences import. The tests' behaviour should not change: 9000 with 1 run here, 0 with 0 runs for MainScreenTest's no-result setup, and 1000 with 1 run elsewhere.